The sparkle helpers in LevelBoard take a long parameter named `duration`, which reads as the total lifetime of a sparkle. It is actually a per-frame time in milliseconds that is handed on to SparkleTimerCallback. The misleading name in scheduleSparkle and addCornerSparkles makes it easy to pass the wrong value or misjudge how long sparkles last. The parameter name should say what the value really means, and behaviour must stay exactly the same.

Today addCornerSparkles(long duration, LetterSprite startl) builds four corner sparkles. It gives each one motion through addSparkleMotion, then calls scheduleSparkle with a random delay and the same long value. scheduleSparkle attaches a timer handler, constructed as org.andengine.b.b.b.b_2(delay, false, ...). The `false` probably means the timer is not repeating. The callback is a new SparkleTimerCallback(this, sparkle, duration). The float delay is the wait before the sparkle starts. The long value is only passed through to the callback. As I understand the callback, it uses that value as a per-frame interval in milliseconds, not as the total run time. The name `duration` hides that and invites callers to pass something like a whole effect length.

The smallest useful fix is to rename the parameter to frameMillis in both methods and update the four scheduleSparkle call sites to match. Types, argument order and values all stay the same, so nothing changes at runtime. I considered changing the signature or wrapping the value in a type, but that would also touch callers for little gain. I still need to check whether SparkleTimerCallback's own field or constructor parameter uses the same misleading name, since that is probably where the confusion starts. I also need to look at callers of addCornerSparkles to confirm they really pass a frame interval. Because this is a pure rename, no new test is needed. Any existing sparkle tests should pass unchanged.